The view-injection helper in the doctor app is called `BK`, a cryptic name that tells readers nothing about what it does. Every activity and view holder calls it. Give it a descriptive name so the injection code is easier to read and maintain, with no change in behaviour.

Right now `SettingGoodatActivity.onCreate` calls `BK.inject(this)` right after `setContentView(R.layout.setting_goodat)`, before it wires up `submitButton`. Many adapter view holders call `BK.inject(this, view)` in their constructors. The helper's job is to bind fields to views, so I'm renaming it `ViewBinder` in `zj.health.zyyy.doctor`. I considered adding a wrapper and leaving `BK` in place. I rejected that because it would leave two names for one thing. A straight rename keeps both `inject(Object)` and `inject(Object, View)` exactly as they are.

The rename has to cover every caller together: activities such as `AddPatientMainActivity` and the many `$ViewHolder` classes. Any import of `BK` that I miss will break the build. The build is the main check. After the rename, nothing should still mention `BK`. A quick smoke test should open this screen and a few lists to confirm the fields still bind and `submitButton`'s listener is not null.